The web rendering path in FreeMarkerUtilImpl never finds the current request and response, because it looks up a helper class by a name that no longer exists in this project. Web rendering should pick up the current request and response. Code outside the package, including tests, should also be able to construct the utility directly from a FreeMarker Configuration.

Today the web path looks up a class named "bap.core.config.util.web.CurrentInfo" with Class.forName and calls its static getRequest and getResponse through reflection. If the class or either method is missing, the method returns false, so in this project processWeb probably always fails quietly. CurrentInfo now lives in com.bellerex.util.utils, so I am pointing the lookup there. I am keeping the reflective lookup rather than importing the class directly, because the comment says a missing class or method should simply yield false, and that fallback is worth preserving.

The constructor is package-private, which blocks a test in com.bellerex.util.utils from building the utility from its own Configuration, so I am making it public. CurrentInfo's getters now fall back to thread-local values when no Spring RequestAttributes are bound, which gives a second way to supply the request.

A test should pin down four things: processWeb rendering into the response with the context path, rendering to a file, writer and string, a missing template returning false, and DEBUG mode re-reading a template that has changed.